The account-picker test in LoginActivityTest checks by hand that the "Log in" button lies fully inside its window before tapping it. That bounds check is written out inline here, while the same kind of check probably exists elsewhere in the tests. The test should use the project's shared in-window assertion, so the rule is defined in one place, and its comments should say why the assertion is needed before the tap.

In the picker test I build UyiSelectAccountActivity, look up R.id.user_login, and then run a long inline assertion. It fetches the root view, reads getLocationInWindow into an `at` array, and asserts that the view is shown, has positive width and height, has non-negative coordinates, and has its right and bottom edges within the window's width and height. The failure message gives the position and both sizes. LivePlayActivityTest already offers an assertInWindow helper, so I call that instead of keeping this copy. I still need to check that the helper tests the same conditions, including the isShown check. Otherwise this test becomes weaker without anyone noticing. I'm relying on the shared helper here rather than extracting a new one. I'll also note on the tapAt line that a tap fails on a view with no size, because that explains why the check has to come first.

There is a catch. The `at` array declared inline is reused further down, where each row's position is compared with the previous row's via getLocationOnScreen. Once the inline block goes, `at` no longer exists, so I declare it inside the `j > 0` branch next to `above`. The row-order assertion still reads both arrays the same way. The toast check on login_res_pselectaccount stays as it is.